CreateCollectionJob no longer compiles against the current Collection model and UserService. It uses old constructor parameter names and an old audit-logging method name. Creating a collection should build a valid Collection and still record its audit entry, as the other documentation jobs do.

CreateCollectionJob builds a Collection with collectionTitle, eventTitle, createdAt and version. It then calls viewModel.userService.logAuditEntry after a successful save. The model's constructor now takes eventType, title, createdDate and folderId, and the user service exposes logAudit. So this job no longer fits what it calls. DeleteCollectionJob is moving to logAudit in the same way, and it already reads collection.title, which points to title being the collection's display name. I map type.title to eventType, event.title to title, Date().time to createdDate, and the old "1" version literal to folderId. That last mapping is probably a placeholder, and it still needs a look against how folder ids are used elsewhere.

The control flow stays as it is. The event is still added to events. When saveCollection returns null, viewModel.collection is still left unchanged and no audit is logged. A test should check the field values on the saved collection, that exactly one audit call with level 3 follows a successful save, and that there is no audit call on a null result.